In the translator panel's hex input, right-clicking a selection that is a single character after trimming makes the conversion menu items throw a StringIndexOutOfBoundsException. A selection of one character, such as "F", should not crash the action. It should be treated like other malformed selections that start or end on a lone hex digit, because the user can easily make such a selection.

Each context-menu action in TradutorPanel trims tapeTradutorRootInput.getSelectedText(). The first one is the Integer item, the second reuses the same boundary check, and the third does the same. Each then checks whether index 1, or the second-to-last index, is a space, which flags a selection beginning or ending on a lone hex digit like "F 12 34". The existing comment already says the problem: substring(1, 2) throws when the trimmed text is shorter than 2 characters. So a one-character selection crashes instead of being rejected. An empty selection after trimming, for example only spaces, fails the same way.

I want to add a length guard as the first operand of the existing condition, textoSelecionado.length() < 2. Because || short-circuits, neither substring runs on short input, and short input takes the same branch as the lone-digit case. That branch is already the path for bad selections, so this is simpler than adding a separate check or a try/catch. The change is needed in all three listeners. The comment about the exception should probably be updated too. A test should cover a trimmed selection of length 0 and of length 1 for each item and expect no exception. It should also confirm that a valid selection like "12 34" still passes.